The transactions view model for the fuel codes screen and the helpers that extend it do not fit together, so the feature cannot be built or trusted. The helpers that load a reservation and email the fuel codes report refer to use cases that are private to the view model or go by other names. The view model's flows are declared with state types that do not match what is emitted. Reservations are mapped and the ready-to-fuel list is sorted through helpers whose meaning is unclear. The ready-to-fuel list should show started reservations and in-progress purchases together, newest first.

Today `TransactionsViewModel` keeps all its use cases private. The extension functions `loadReservation` and `runFuelCodesCase` need those use cases, but they call them `reservationByIdUseCase`, `truckStopByIdUseCase` and `generateReportUseCase`. Those names do not match the constructor, and private members are out of reach of top-level extensions anyway. `getReservationByIdUseCase` is also typed as `ComplexUseCase<*, *>`. With that type, neither passing `GetReservationParams` nor reading `data.truckStopId` can type-check. The three flows are declared with `FuelCodesUiState`, `TransactionEvent` and `Message`, but what goes into them are the loading, empty, error and report states, the fuel-codes loading, emailed and error events, and `IdleState`, `ConfirmedState` and `ReservationUpdated`.

My plan is to widen four of the use cases and `refreshTransactions` to `internal` instead of private, so the extensions in the same module can reach them. I'll fix the names on the extension side to match the constructor. I'll type the reservation use case as `ComplexUseCase<GetReservationParams, ReservationEntity>`. I could move the extension bodies into the class instead, but the code is already split into extension files, and `internal` keeps the surface inside the module. The flows get the state hierarchies their emitters imply: `FuelCodesContentState` for `uiState`, `FuelCodesLoadState` for `eventFlow`, and nullable `CheckoutState` for `messageFlow`. I still need to confirm that each emitted object really extends the right base, for example that `LoadingTransactionsState` and `ReportState` are `FuelCodesContentState`s and that `ReservationUpdated` is a `CheckoutState`. On the extension side, the singletons are emitted through `INSTANCE` and the params use `dataStrategy`. Both probably follow the actual declarations, so I should check them.

In `refreshTransactions`, reservations are put into `readyToFuelPurchases` through an unclear `u.W` call, and the list is typed as `TransactionUiModel`. A mapped reservation is not a transaction, so the lists become `arrayListOf<FuelCodeBase>`. `ReservationEntityToModel.mapFrom` then takes the place of the unclear mapper. I have to verify that both `ReservationUiModel` and `TransactionUiModel` implement `FuelCodeBase`. I also have to check that `ReportState` accepts lists of that type. The same mapper, plus `TruckStopMinimalEntityToUiModel`, replaces the unclear calls inside `ReservationUpdated`.

The sort currently uses an unreadable comparator from `androidx.constraintlayout.core`. I'll replace it with a descending comparator keyed on `createdAt` for reservations and `createdDate` for transactions, so the newest comes first whatever the item kind. This only compiles if both fields share one comparable type, which needs a look. If an item is neither type, or its date is null, the key is null. Kotlin's `compareValues` treats null as smallest, so in descending order those items end up last rather than causing a crash. The existing guard still skips sorting when there are zero or one entries.

The collection behaviour stays as it is. The flow has no replay, so collectors must subscribe before calling `requestTransactions`. `refreshTransactions` emits `LoadingTransactionsState` first and then one final state. `loadReservation` resets `messageFlow` to idle, tries remote and falls back to cache, and emits confirmed when either lookup fails.

Tests should cover several things. A refresh should produce Loading followed by exactly one terminal state. Mixed reservations and purchases should come out newest first, with undated entries at the end. The reservation lookup should use the cache when the remote result is a failure. A failed truck stop lookup should produce the confirmed state instead of an update. `runFuelCodesCase` should emit loading and then emailed or error, depending on what the report use case returns.